In the KPI items list, a row that has a trend can end up showing the news-to-read marker, or no trend at all, after views are reused while scrolling. The list also fails when the negative or positive delta colour is never configured. Rows with a trend should always show their trend, correctly coloured, and never the news marker.

In getView, when kpiItem.getTrendSign() is non-null, the adapter sets tvTrend's text to the sign, the trend and "%", then colours it. The comment says the colour strings keep a "0x" prefix that is turned into "#" form for parseColor. A "-" sign uses deltaNegativeColor and any other sign uses deltaPositiveColor. Nothing in this branch sets visibility, though. Probably the other path hides tvTrend and shows R.id.news_to_read. When a recycled row view comes back into this branch, it keeps that state. So I make the trend branch set tvTrend to VISIBLE and news_to_read to GONE every time, instead of relying on how the view was inflated.

Both colour fields start as null. If they are never set, the prefix replacement and parseColor have nothing valid to work on. Giving deltaNegativeColor and deltaPositiveColor a default of "0x000000" means the trend falls back to black. I will check the setters and the no-trend branch. A test should bind a no-trend row and then a trend row to the same view, and assert that the trend is visible, the marker is gone, and colouring works with no colours set.